The stack-trace logging helpers use local names that mislead whoever reads them. In printMethodStackTrace, the array of stack frames is called `thread`. In printCallStack, the computed loop bound is called `stackTrace`, and the log tag is a single capital `T`. Readers have to work out what each variable really holds. I want these helpers to read clearly, with no change at all to what they log or when.

In printMethodStackTrace, `thread` holds `Throwable().stackTrace`, which is an array of frames, not a thread. In printCallStack, `stackTrace` is not a trace but an integer: `trace.size` when depth is negative, otherwise `3 + depth`. It is then clamped into `max`. `T` is the tag string, defaulting to "callstack" when the tag is empty. These names clash with what the values are, and having `trace` and `stackTrace` side by side in the same function invites confusion. I'll rename them to `stackTrace`, `limit` and `logTag`. Those names describe the contents and fit the existing comments about the count being clamped.

This is a pure rename, so behaviour must stay identical. The null check on the frame array stays. The clamp `limit <= trace.size` still chooses between the two values. The `max <= 3` early exit stays, and the loop still runs from 3 to `max - 1`. Both Log.d calls still pass the same tag and messages. All these names are local, so nothing outside the functions needs updating. A test, if any, would capture log output for a depth of 2 and expect two caller frames under the given tag. It would also expect nothing for depth 0, and the "callstack" tag when the tag is null or empty.